In the product transaction report, the category header columns are bound to opaquely named fields, saleColumn7 through saleColumn12, in the view's field set. The names do not say what the columns hold, so wiring headers or adding columns is easy to get wrong. The report's bindings should name what they show, the six category names.

Right now each of the six category headers in ActRprProductTransaction calls setAskField with one of saleColumn7 through saleColumn12. The list view reads category1 to category6 from those same fields as text. In ProductTransactionView, saleColumn through saleColumn6 are LongColumns and saleColumn7 through saleColumn12 are TextColumns. So the text ones very likely hold the category names and the long ones the category IDs. None of the names says so. Other reports have the same problem, and there the headers point at fields whose names plainly don't match, such as stockUnitColumn or saleVatColumn for a category header.

I'm renaming the view's fields to categoryId1–6Column and categoryName1–6Column, and then pointing the headers here at the name columns, one to one in the same order. This does not change which column each header uses. It is a rename, not a rebinding. The list view's cursor reads and any other users of the old names have to move too, or the code won't compile. I also still need to check that each field's underlying column name stays the same, so getColumnIndexOrThrow still resolves. A test should confirm that each category header and list cell still shows the right category text, with no order shifted.